ImageRequestOptions is written against opaque names: it extends dtc and overrides B(djo) and i(dsu). Nobody can tell what it narrows or why. It should read in terms of the real image-request concepts, such as request options, transformation and apply, so that the subclass can be maintained with the same behavior as now.

The class narrows return types so chained calls keep ImageRequestOptions. B takes a djo transformation and returns the result of H cast to ImageRequestOptions, and i takes a dsu options object and casts super.i. The logic is fine, but dtc, dsu, djo, B and i are unclear names.

I'm renaming them to GlideRequestOptions, BaseRequestOptions, Transformation, transform and apply. I'm not adding wrapper methods alongside the old ones, because these are overrides: they have to match whatever the superclass declares. So the superclass and the related types need the same renames in the same pass. Callers also need updating: NetworkRequestFactory.addInterceptor calls new ImageRequestOptions(0).i(options), and ImageRequestBuilder has parallel overrides. H stays unrenamed here, and its meaning is still unclear, so I leave it alone.

A test should pin down that apply and transform both still return an ImageRequestOptions instance, so a chained call keeps the subclass. The bodies stay as they are, so behavior should be identical.